In DispatchTask's dispatch branches, two local variables have single-letter names: `l` for the handler taken from a ValueDeferred, and `f` for the future pulled from a FutureHolder. They make the locking and completion logic harder to follow and review. They should get descriptive names, with behavior unchanged.

In the branch that hands a provider to a ValueDeferred, a synchronized block on `deferred` reads `deferred.handler` into `l`, clears the handler, sets `delegate`, and yields `l`, which becomes `listener`. In case 9, the holder's future is cast to SettableFuture<Any?> and kept as `f`, then set with the callable's result or, on any Exception, set exceptionally. The names say nothing, and `l` looks a lot like `1`. I'll rename them to `handler` and `future`. Inside the lock, a local `handler` next to the `deferred.handler` field reads clearly. It doesn't shadow the field because the field is always qualified.

Both names are local to their blocks, so nothing else in the file needs to change. I'll still check that no other `handler` or `future` in an enclosing scope would be shadowed confusingly. Locking order, the null handling, and the catch of Exception but not Error all stay the same. No new test is needed. Existing tests of these branches should keep passing as they are.